HomeFragment carries needless noise: redundant parentheses around casts when reading the stored local message ids, and an explicit cast on a null ad list. I want this tidied for readability, as part of a wider cleanup, without changing how the fragment behaves.

Today the fragment reads POINT_LOCAL1 and POINT_LOCAL2 from PreferenceStore with an empty-string default. It wraps each (String) cast in an extra pair of parentheses before passing it to setMes1_id and setMsg2_id. When the ads list is empty, it calls adapter.setAds((AdObj) null). Neither construct changes the meaning. The inner parentheses add nothing, and the cast on null only matters if the call would otherwise be ambiguous. The same kind of cleanup is going on in other classes: a redundant String.valueOf, a literal "10", a magic number replaced by a constant, an unused local.

I drop the extra parentheses and the cast. The one real risk is overload resolution. If the adapter declares more than one setAds taking a reference parameter, none more specific than the others, a bare null will not compile, so I still need to check the adapter's signatures. The empty-string default, the try/catch that keeps the old local values on failure, and the null-versus-adObj branch all stay as they are. Beyond a clean build, a test only needs to confirm that an empty ad list still reaches the adapter as null and that missing ids still come back as "".